The content lambda that draws the app search screen and the screen-time summary uses state, composer and runtime types whose names, such as j2_2, v0_2, e0_2, p_2, c_2 and j_2, say nothing about what they are. This makes the code hard to read and review. It is easy to confuse a read-only state with a writable one, or to misread the empty-slot sentinel. The type names in this class, and in the classes built alongside it, should describe their roles. Nothing about how either screen behaves or composes should change.

The class holds two composable bodies and picks one by variant. Variant 0 casts its shared fields back to settings, apps, query, the callbacks and a notice string. It then calls AppSearchKt.AppSearchScreen with a changed value from o0.p_2.D(100859905). Variant 1 casts the same fields back to a context, a launcher and five states. It checks composer.S before running its body, and it compares slots against o0.j_2.a. The second constructor takes the time state as j2_2 and the events, granted, focus-timer and tip states as v0_2. Inside variant 1, the events, granted and tip locals are declared as j2_2 but cast to v0_2. That probably means v0_2 is a subtype of j2_2: a writable state that can also be read. None of this is visible from the names, and that is the real problem.

I want to fix this at the type level instead of adding comments beside each opaque name. The same names appear in HomeScreen, ConstrainedContent and ScreenContentLambda. A comment in one file would not help a reader in another. I will use names that match their meaning. j2_2 becomes ReadableState and v0_2 becomes WritableState. e0_2 becomes ComposerImpl, and p_2 becomes RuntimeFunctions for the D helper. c_2 becomes ComposerEmpty, and j_2 becomes ComposerCompanion for the empty sentinel a. In this class the change touches the imports, the second constructor's parameter types and the local declarations and casts in both variants.

I must keep every declaration exactly as it is now. The events, granted and tip locals in variant 1 stay declared as the read-only type while being cast to the writable one. The focus-timer local stays writable. Changing those declarations would be a separate decision, and it could affect which methods later code in the body resolves against. I am also leaving the numeric arguments alone: 100859905 passed to D, the changed & 1 and (changed & 3) != 2 check, and the group keys that the branches open and close. The comment about p(false) keeping detail and summary slots apart still applies as written. I keep the field names, such as noticeOrEventsState and onAppMenuOrTipState. The comment above the constructor asks that the fields match the casts in e, and they will still match.

The rename has to cover every user of these types, not just this class. That includes HomeScreen's state fields and constructor, and ConstrainedContent's scrubLetter and letterState. It also includes ScreenContentLambda's composer, its coordinates state, and its empty sentinel. The type declarations themselves also have to move to the new names, and there are probably more callers I have not checked yet. Any reflection or string lookup by type name would break silently. I need to search for that, although none is likely in composable code.

The main check is that the project compiles with no leftover references to the old names. At runtime, both variants should render exactly as before. The search screen should still get the same changed value. The summary should still skip its body when S rejects the flags, and it should still keep separate slots when it switches between detail and summary. A recomposition test on the summary path that toggles compact would cover the group-key behaviour. Launching the search screen with a notice set would cover variant 0.